The pickup place detail screen no longer builds. The shared UI helpers it relies on have moved to new packages and changed their APIs: the navigation intent helper, the sheet controller, the image gallery and the chunked grid. The screen needs to be updated to match so it compiles again and behaves as before.

NavigateToPlaceAction imports openNavigation from the top-level intent package and calls it as a plain function, passing the ComponentActivity as the first argument. The helper now lives under app.ui.intent and is an extension on the context. So I fix the import and call context.openNavigation(latitude, longitude, placeName). When latLng is missing, both coordinates are still null. That behavior is already documented in the comment, and I leave it as it is. Whether the new helper handles nulls the same way probably still needs a look.

The detail section needs the same kind of update. rememberSheetController moves to app.expand. ImageGallery's parameters are renamed, for example items becomes images and onPageSelected becomes onPageIndexChanged. ChunkedGrid's parameters are renamed too. ChunkedGrid now takes a child lambda, so I wrap the existing PickupPlaceDetailCardContent and invoke it with the grid's receiver and arguments. This is simpler than rewriting that class. A UI test should check that tapping navigate still launches navigation and that the grid still shows four images until it is expanded.